Several composable entry points each carry their own private copy of the same "remember a mutable state" helper, and one screen spells the pattern out inline. These copies are identical and easy to let drift apart. The remember-a-mutable-state behaviour should be defined once and shared across screens, with each screen keeping exactly what it does today.

In this file, the composable reads the current slot via composer.L(). If the slot is the empty marker O.k_2.a, it builds a state with O.b_2.r(initial) and stores it with composer.g0. It does this through a private static remember(composer, initial) used for adsRemoved and backPressed. The same helper, word for word, lives in HomeScreen, MiscUtils and G1_2, and ComposeUtils writes it out inline. I want one shared routine on O.b_2, next to collectAsState and rememberCoroutineScope, taking (initial, composer) to match that argument order. Every call site uses it, and each local copy is deleted.

The shared version has to keep the exact slot behaviour: one L() read, the same empty-marker comparison, creation through r, and g0 only on first composition. If it did not, slot positions would shift, and the later L()/g0 pair in this method, for the observed-once flag, would read the wrong slot. Callers like ComposeUtils assign the result straight to an O.Y_2 without a cast, so the return type must be assignable to O.Y_2. A test should recompose and check that the same state instance comes back, and that the initial value is used only on first composition.